When the blood sugar chart screen is recreated, for example after rotation, it loses some of its lines. The chart should still draw every series it drew before, including the green and yellow ones, so users do not see missing data after a configuration change.

In onRestoreInstanceState the chart activity replaces mRenderer with the serialized XYMultipleSeriesRenderer. The separately held duringRenderer field is not updated. After recreation it probably still points at a fresh renderer that the restored multi-renderer does not contain. onResume removes the "during" series renderer and adds it again. With a stale reference, that removal probably misses the restored one, so the counts or order of series renderers drift and some lines stop drawing. I could stop saving the renderer and rebuild it each time. Re-pointing the field is smaller and keeps the saved state. When the restored renderer holds exactly four series renderers, I take the third, at index 2, as duringRenderer. If the count is anything else I leave the field alone rather than guess.

The test sets diabetes type 2, records two days of blood sugar values, opens the tab host, then builds the chart activity with the person extra, sets it up and recreates it. After idling, it asserts that both a green and a yellow line are still drawn.